The recharge-card model no longer builds against the current version of the shared u1city module. Its request callbacks still take the old response type, but the module's callback classes now pass a different one. The model should work with the module's current callback signatures. Getting the recharge info and submitting a card to the account balance must behave exactly as before: a parsed RechargeBean on success, and an error carrying the server message on failure. The other models that use these callbacks need the same fix.

RechargeCardModel wraps two ApiClient calls, getRechargeableCardInfo and submitRechargeableCardToAccountBalance, in Observables. Each call uses an anonymous ApiCallback. Its onResult parses response.getResult() into a RechargeBean, emits it, and completes. Its onFailure calls super.onFailure and then sends subscriber.onError with response.getMessage(). Both methods are declared with com.u1city.module.common.ApiResponse. The module's callbacks probably now declare their hooks with ResponseData instead. Because these methods carry @Override, the class stops compiling rather than quietly adding unused overloads. Without @Override the failure would be worse: the hooks would never run and the Observables would never emit.

The fix is to match the module: import ResponseData and use it as the parameter type in all four overrides. I could write an adapter that turns the new type back into ApiResponse, but it would add a layer to every callback for no gain. The bodies only call getResult() and getMessage(), and the other models call the same two methods on ResponseData. The parsing, the order of super.onFailure before onError, and the (activity, true, false) callback arguments all stay as they are.

The same rename is needed in CouponModel, MyWalletModel, AreaModel and the OnlineRechargePresenter callback, and probably in other users not yet checked. A project-wide search for ApiResponse should confirm none are left. A test should mock ApiClient, drive onResult with a result JSON and check that one RechargeBean is emitted and the stream completes. It should also drive onFailure and check that the error's message equals the server message.